In the after-sale list, load-more advances the page number before the request goes out. It never steps back. If there is no connection, or the server reports an error, the next load-more asks for the page after the one that failed, so a page of after-sale records is silently skipped. A failed load-more should leave the page where it was, so that retrying fetches the missing page. An empty but successful result is a separate case and is out of scope here.

Right now onLoadMore posts a runnable that bumps `page` by one, for example "2" to "3", and then starts the request. That request can fail in two places. The first is the connectivity check, where the else-branch only shows the timeout toast and calls onLoad. The second is the async task's result handling, where the failure branch builds an error message from the first key of resultMap. Neither place touches `page`, so every failure permanently consumes a page number, and the existing comment admits as much.

I'll add a small helper that decrements `page` and call it at the top of both failure branches. I'm keeping the increment where it is instead of moving it into the success path. Other code probably reads `page` while the request is in flight, so rolling back on failure is the least disruptive option. The other list screens in this project are getting the same helper.

The helper decrements only while the value is above 1. This list is 1-based, so it never goes below page 1. That also matters because the connectivity branch runs for the initial load and for refresh, not just load-more. A refresh that probably resets `page` to "1" must not be pushed to 0.

Empty successful results stay as they are here, and I'll update the onLoadMore comment to say so. A test should confirm that `page` returns to its earlier value after a failed load-more, whether it fails offline or with a server error. It should also confirm that `page` does not drop below 1 on a failed first load.